The country info page does not show the available services abroad for a country, even though the country content already carries that service data. The page should present this as its own section, so users can find the offerings for working abroad alongside the other country details.

In CountryInfoViewModel the page is assembled by chaining calls on CountryInfoContentBuilder: portfolio, portrait, intercultural guide, currency, solutions, risk report, business partner search, German centers, examples and video. No step in that chain takes content.services as its argument, so the data reaches the view model but never becomes a section. I want to add a serviceAbroad step fed with content.services and place it right after businessPartnerSearch, because the chain order probably sets the order of sections on the page. A separate builder step keeps to the pattern every other section follows.

The builder method, and probably a renderer or template for the section, still has to be written and checked. It should skip the section when services is null or empty, the way an absent section should behave. A test should check that a country with services gets the section in the expected position and that a country without services does not get it.